The MSchemaTest check that an unknown action is not handled uses "home" as its action name. That reads like a real page an app might register, so the test's intent is unclear and it could break for the wrong reason. It should use an action that is plainly not registered.

The test registers a handler for "feeddetail" on the mtlf scheme and confirms that sendToTarget dispatches "feeddetail:12:none". It then checks three cases that must return false: an action with no handler, a different app's scheme, and "feeddetail" after schema.off. For the first case it uses "mtlf://scheme?p=home". "home" is a likely real page name. It might be registered by default or by shared setup, either now or later, and whether that happens somewhere still needs a look. If it is ever registered, this assertion fails even though the scheme logic is fine.

The fix is to swap "home" for a name like "nosuchaction" that clearly has no handler. The assertion then tests only the rule that unregistered actions are rejected. The other two negative cases and the positive dispatch check keep their meaning, and no production code needs to change.